In the download list adapter, the value read from AdHelper.getDownloadFolderPath is held in a field called token. It is the target directory for every row's download, not a token of any kind. The misleading name makes the download code harder to read and invites misuse. Please rename it so the name says what it holds. Behaviour must not change.

Today DownloadAdapter reads AdHelper.getDownloadFolderPath(activity) once in its constructor and stores the result in a public String field named token. In the bind method, dirPath is taken from that field, and every row's request uses it as its target directory. Nothing about the value suggests a token, so the name misleads. I'll rename the field to folderPath and update the constructor assignment and the dirPath read. The logic stays as it is: the path is still read once at construction, and the item name is still used as the file name.

Because the field is public, another class might reference adapter.token. Before renaming, I need to search the project for outside uses and update any I find. Keeping a deprecated alias isn't worth it for such a small internal adapter. A nearby adapter's misspelled gildeRequest locals are being corrected to glideRequest in the same pass. No new test is needed beyond confirming the project compiles and that downloads still land in the configured folder.